The helper that persists and reads back device identifiers (the IMEI and OAID) is named `d_2`, and its methods are named `a` and `b`. That says nothing about what it does. Callers in WySDK and `e` are hard to read. I want it renamed to something meaningful. Behaviour must stay exactly the same.

Right now WySDK calls `d_2.a("", realImei)` to persist the resolved IMEI. It does this in two places, and each call is guarded by `Config.storageAllowed`. In `e`, the OAID read from the content-provider cursor goes through `d_2.a(value, "")`, and `e.u()` reads the OAID back via `d_2.b().getProperty("oaid", "")`. So `a` saves an OAID/IMEI pair, with an empty string meaning "not this one", and `b` loads a Properties object. The names hide all of that, so I'm renaming the class to `IdFile` with `save` and `load`.

This is a pure rename. Argument order, empty-string placeholders, the `storageAllowed` guards and the property key stay as they are, and I won't redesign the two-slot signature. The call sites in WySDK, `e`, and the import lines must all move over. I still need to search for any other references to `d_2`, including reflection or keep rules, so nothing keeps the old name. A test should pin down the round trip: a saved IMEI or OAID comes back from `load()`, and an empty argument doesn't clobber the existing value.